Calling getSupportedStream() on MyCamera while another thread updates the camera's stream list can produce a torn or inconsistent result, or throw. The method should always return a consistent snapshot of the supported streams, even when the list changes concurrently.

Right now getSupportedStream() sizes an array from mStreamDefs.size() and then copies with mStreamDefs.get(i), with no lock held. If another thread adds to or clears mStreamDefs between the size read and the loop, the copy can be wrong. It can come back with null slots, or hit an out-of-bounds exception when the list shrinks. The comment promises a snapshot, but nothing guarantees one. My fix is to wrap the size read and the copy in synchronized (mStreamDefs), so both happen under one lock and the array is a true point-in-time copy.

That only works if every place that changes mStreamDefs also synchronizes on the same object. That is probably wherever the stream list is filled from an IOCTRL response or cleared. I still need to check those sites and add matching locks, because locking only the reader does nothing on its own. I'm using the list itself as the monitor, not a separate lock, since it is the natural shared object. A test should add and clear the list from one thread while another calls getSupportedStream() repeatedly, and check that it never throws and never returns null entries.